The error-bar series builders do nothing. `ErrorBarsRenderableSeriesBuilder` and `FixedErrorBarsRenderableSeriesBuilder` take a Context and build no series, so charts that ask for error bars get nothing usable.

Both should produce a real error-bar series. The first works over HLC data, and the caller can choose which ends of the bar are drawn. The second works over plain XY data with one error for every point, and the caller gives that error either as a share of each point's value or as a fixed amount.

Today both builders are bare classes whose constructors accept a Context and keep nothing. The comment above them says error bars are out of the build, even though ChartFactory calls these builders. Nothing ties them to the generic RenderableSeriesBuilder, so they offer none of the shared configuration the other builders get.

I want both to extend RenderableSeriesBuilder parameterised on ErrorBarSeries and on themselves, returning this from self(). That gives them the common fluent API. The HLC case needs one addition, withErrorMode, which calls the new setBoundsMode on the series. I considered a separate series type for the fixed-error case. I'd rather keep a single ErrorBarSeries and give it an errorValue property (default 0.1) used only when the data series is XY and has no bar ends of its own. The fixed builder's withError then sets that value and the range mode, Relative or Absolute, in one call. I still need to check that setRangeMode exists on ErrorBarSeries with a SizeMode parameter, next to the getRangeMode the point label reads. I also need to update the comment so it no longer says error bars are excluded.

Alongside this, the point label currently passes the same positive error as both offsets, so the lower value equals the upper value. It has to negate one offset. It also has to map the pass index to the data index through the render pass data's indices and bail out when that index is out of range. Tests should check four things. Each builder yields an ErrorBarSeries. withErrorMode changes the bounds mode from its Both default. withError sets both the value and the SizeMode. For an XY point, the label's lower value sits below its upper value in both the Relative and Absolute modes.